When a scripted step names a text that sits in a list row that is not on screen yet, the example host cannot find it and the tap fails. Steps should reach such entries the way a user would, by scrolling the list until the text shows, and then tap it.

Right now a step that is neither "back" nor already resolved to a view is handled by passing find(root, step) to click. find only searches the views that currently exist. An AbsListView only creates views for the rows that are visible, so text further down a long list has no view, find returns null, and the step cannot tap it. Searching the adapter data directly is not enough, because click needs a real shown view so it can walk up to something clickable or to the list row.

So I walk the view tree. At each AbsListView, if the text is still missing, I call setSelection for each index up to getCount, pump the loop for 100 ms, and search from root again. Inside other ViewGroups I recurse into the children until the text turns up. I always search from root, so a hit anywhere counts. Lists nested inside a list are not covered, because the recursion does not go into the children of an AbsListView, and a text that appears nowhere still returns null. A test should use a list longer than the screen and tap a row near the end.